The exchange VIP card item reads its model through accessors named for a generic type, sub type and duration text. The model's fields are now named as VIP type, VIP level and VIP description, and the coupon cards are moving to the new field names as well. The VIP card should read the same values under those names, so that it keeps building and showing what it shows now: the icon-only case, the duration amount and unit, the unlisted state, the label and the colours by type.

Right now bindView works from three model values. getType() together with getSubType() decides the icon-only case, which is type 1 with sub type 4. getType() picks the label and the colour set: types 3 and 4 share one set and differ only in the status icon. A type 6 whose sub type is not in VipTemplateIds.ids counts as unlisted, and the unlisted check wins over the type checks. getDurationText() is the fallback source for the amount and unit. That text is split with the pattern ^(\d+)(.*)$ into a leading number and the rest.

The need comes from the model side. Its fields are named vipType, vipLevel and vipDesc, and the sibling coupon card is being moved onto the same kind of names (discount amount, limit price, name, VIP role). The old accessor names here probably no longer match the model, so this item has to follow. Every read of the old names has to go, including the second getType() read in the "type != 3 && ... != 4" condition and the one in the status icon choice. Missing one would either fail to build or mix two sources.

I could add alias getters under the old names to the model and leave this file alone. That keeps two names for the same data, though, and the coupon card is already switching to the new names. Renaming the calls here keeps the two exchange items consistent. The logic itself stays as it is: the same constants (1, 4, 3, 6), the same VipTemplateIds.ids lookup, the same regex and the same resource ids. Only the source of each value changes.

There are edge cases to check. getVipDesc() may return null or an empty string. The existing null and length checks already cover both, so that behaviour carries over. The contains() call on VipTemplateIds.ids now takes getVipLevel(). I still need to confirm that its type matches what the set holds, because a boxing mismatch, such as a long against integers, would silently make every type 6 look unlisted. I should also check that getVipType() returns an int-compatible value, since it is stored in the local `type`. The comments still say "sub type". They still describe the behaviour, but they could be reworded later.

A test should pin down several things. A card with VIP type 1 and level 4 shows the icon and hides the amount. Type 6 with a level outside VipTemplateIds.ids gets the unlisted label and background, and with a listed level it gets the default label. Types 3 and 4 get their own labels and status icons. A description like "30" followed by a unit splits into the number and the remaining text, and a null description leaves the fallback path intact.